On the clock statistics screen, the absenteeism, holiday, rest and overtime counts are underlined, but their text renders with jagged edges next to the other numbers. Setting the underline wipes out the paint's other settings, including anti-aliasing. These four counts should stay underlined and look as smooth as the rest of the text on the screen.

In the view setup of ClockStatisticInSideActivity, the underline is applied to absenteeismTextView, holidayTextView, restTextView and overtimeTextView by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's entire flag set, as the existing comment says. Each of these paints is left with only the underline bit. Anti-aliasing and any other flags the TextView had set are dropped. That is why the four counts look rough.

The fix is to read each paint's current flags and OR the underline bit into them before calling setFlags, so nothing already present is lost. I'd rather do this than set the underline and anti-alias flags as fixed constants. It keeps whatever the TextView configured, such as subpixel or dither settings, not just the one flag I happen to know about. The code is repeated four times to match the current style. I'm not adding a helper for such a small block. The comment should change to say the flag is added and anti-aliasing stays on. A check should confirm that, after setup, each of the four paints has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set.